When another user saves me as a contact, I get no visible sign of it. Instead, the client should show this as a player action, in a dialog saying "bob5 added you to the contacts." when bob5 does it. Without that, the person being added never learns about it.

In ChatTest, one peer talks to a phone user through the test server. Right now nothing checks what the phone user sees when a peer saves them as a contact. The save goes out as a request on channel 4, type 11. Its field 1 holds the target's address text, such as "gil5@users", and bool field 2 is set to true. It is probably the keep/save flag. I expect the client to turn the server's notice into a player-action dialog. Whether the server already forwards that notice, and whether the client already has a handler for it, still needs a look.

The test uses fresh names, bob5 and gil5, so it does not collide with the other tests. It waits with SessionTest.waitFor until the top window is a Dialog whose shown text contains "bob5 added you to the contacts.". It then closes that dialog so later tests start clean. The test pins down both the exact wording and that the message appears as a dialog rather than a silent update.